Explicit casts on every findViewById result in PokedexActivity clutter the code. Lint and the IDE flag them as redundant because the lookup is generic on the compile SDK in use. The wanted outcome is the same behaviour with tidier, warning-free view lookups across the app and its tests.

Right now PokedexActivity casts findViewById's result to AdView for mAdView and to ListView for listView. Those casts are redundant because findViewById is now generic, so the type is inferred from the assignment target. The casts only add noise and trigger "redundant cast" warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. A missing id still returns null, so the existing comment about adView_pokedex and a NullPointerException from loadAd stays accurate.

I could suppress the warning instead, but removing the casts is cleaner. I'll do it consistently in PokemonDisplayActivity, FullScreenImageActivity, CustomAdapter's row lookups, and the Robolectric tests. I'll leave the CustomAdapter cast on listView.getAdapter() alone, since that return isn't generic. The existing tests should keep passing unchanged: the banner loads, the adapter count is right, and tapping a row opens an activity.